Calling hashCode() on a TransferHistory throws a NullPointerException whenever any of its object fields is null, for example a missing contractAddress, nonce or status. That makes such records unusable as keys in hash maps or as members of hash sets. hashCode() should return a value for any instance, null fields included, and keep the same combining scheme so that instances with all fields set hash exactly as they do today.

Right now hashCode() starts from symbol.hashCode() and, for each remaining object field (from, to, amount, transactionHash, blockHash, blockNumber, contractAddress, cumulativeGasUsed, cumulativeGasUsedDecimal, gasUsed, fee, status), adds the field's hashCode() and multiplies by 31. The long date is folded in by XOR-ing its high and low halves, and nonce.hashCode() is added at the end. Each of those field calls dereferences directly, so one null field throws. Transfer data often lacks values such as contractAddress, so null fields are probably normal. equals() probably already handles nulls, so hashCode() also has to avoid throwing to stay consistent with it; that still needs a check. I'm not sure the class already imports java.util.Objects, so I need to confirm that too.

I'll replace each direct call with Objects.hashCode(field), which returns 0 for null and otherwise gives the same value as field.hashCode(). That keeps the existing multiply-by-31 chain and the date fold, so non-null instances hash exactly as before. Objects.hash(...) would be shorter, but it allocates a varargs array and changes every resulting value. The date fold stays as it is because a primitive long cannot be null. Tests should build an instance with every object field null and expect no exception, and check that two equal instances with nulls in the same fields return equal hash codes. A fully populated instance should give the same value it did before the change.